The Parcelable models (SectionItem, QuickReadModal, QRNewModel, AlphaTrades) depend on SdkResponseMapper only to write a list size or a nullable boolean flag. That couples them to an unrelated mapper class. They should write these with a shared parcel helper and no longer depend on SdkResponseMapper.

Right now SectionItem.writeToParcel calls SdkResponseMapper.writeSizeAndIterator on its items list. That writes the size, then returns an iterator so each NewsItem can be written as a Serializable. QuickReadModal and QRNewModel use it the same way. AlphaTrades calls SdkResponseMapper.t just to write the showSep flag. EnumHelpers already has a writeSizeAndIterator that writes the size first and returns the iterator, so I'll point every caller at that one and drop the SdkResponseMapper imports. It takes an ArrayList today. I'll widen it to List so model properties typed as List still compile without casts.

For AlphaTrades, I'll write the booleans inline instead of adding another helper: a 1, then 1 or 0 for the value. A null showSep still writes a single 0. The parcel layout has to stay exactly the same. It is size first, then the entries in order, and sections still come before adItemList. A round-trip parcel test should pin that down: one case with an empty list, one with several entries, and showSep as null, true and false. The readers in the remaining files probably still need a look to make sure they don't call SdkResponseMapper.